The map setup in BaseGoogleMapFragment casts SupportMapFragment.newInstance() to its own type, and casts it again to Fragment when placing it in the container. Both casts are redundant and trigger compiler warnings. The code should be cleaner and warning-free, with the map still loading as it does now.

In initMap I create the map fragment with SupportMapFragment.newInstance() and cast the result to SupportMapFragment. I then cast it to Fragment before handing it to childFragmentManager's replace into R.id.baseMapContainer, and finally call getMapAsync(this). newInstance already returns SupportMapFragment, and SupportMapFragment is an androidx Fragment, which replace accepts directly. So both casts do nothing at runtime and only produce "no cast needed" warnings. The Fragment import probably exists only to serve the second cast.

I'll drop both casts and keep the explicit type on mapFragment for readability. Once nothing in the file refers to Fragment, I'll remove the androidx.fragment.app.Fragment import, which is worth confirming before deleting it. Nothing else in the file should need to change. The transaction, the container id and the async map callback stay as they are. No new test is needed beyond a successful build and the map still appearing in the container.